The news feed screen opens the scorer leaderboard and table toppers screens by their class name written as a string, not by a class reference. If either activity is moved or renamed, nothing fails at compile time. The tap just fails when someone makes it. The same string launches show up in the feed detail screen, the team and match screens, and the monthly contest screen. Those two activities should be launched by direct class reference everywhere, so that the compiler checks the targets and navigation to these leaderboards can't silently break.

In this fragment, three branches launch these two screens by string. The SCORER_LEADERBOARD subtype in the sponsor click path and the one in the item-action path both build their Intent with setClassName and "com.norvirex.norvirex.livecontests.ScorerLeaderBoardActivityKt". The TABLE_TOPPER action type does the same with "com.norvirex.norvirex.sidemenu.TableToppersActivityKt". Each branch then calls startActivity and a transition helper. A string target is never checked at build time, so a typo or a move of either class only shows up when a user taps the item. One of these call sites in MyTeamsFragment carries a comment saying it launches by name until the class joins. That reason seems to be gone now, because CalvaLixFragment already casts its host to TableToppersActivityKt directly.

My fix is to import both classes and use the Intent(context, Class) constructor. The code around these calls already does that for MonthlyScorerContestActivity and ChatUserModulesActivity, so this brings the two leaderboard screens into line. The GLOBAL leaderboard branch near the TABLE_TOPPER one still launches GlobalLeaderBoardActivityKt by string. I'm leaving it alone in this change and keeping the scope to these two activities. I do not mean to claim it is fine as it is.

The same pattern exists in NewsFeedDetailActivity, BecomeVerifiedTeamActivityKt, MonthlyScorerContestActivity and MyTeamsFragment, so each of those gets the same treatment. Once Java code references TableToppersActivityKt directly, the Kotlin side should expose readable names. The obscure w2, z2 and v2 methods that CalvaLixFragment calls become setLeatherBanner, setTennisBanner and openFilterScreen. CalvaLixFragment also keeps a Java-callable getPeriodName next to a JvmName-renamed property getter, which avoids a clash in the generated getter signature. The definitions in the activity itself, and any other callers, still need a look.

The behaviour change should be nil. The same activities open with the same transitions, and only how they are resolved differs. A test should pin down that the SCORER_LEADERBOARD and TABLE_TOPPER actions start an Intent whose component class is ScorerLeaderBoardActivityKt or TableToppersActivityKt. Probably the simplest way is a Robolectric check of the next started activity.